A checked checkbox field is saved as "0", exactly like an unchecked one, whenever its submitted value is the literal "true". That loses the user's selection. A "true" value should be stored as "1", so checked and unchecked checkboxes stay distinct.

In the checkbox branch of UieMetaFieldData, an empty value, a null value, or the literal "true" or "false" (case-insensitive) is written to the binder as "0" through putLocal. Any other value is left as submitted. Grouping "true" with "false" looks like a mistake, and it means a checkbox posted as "true" reads back as unchecked. The fix is to take "true" out of that group and map it to "1". Null, empty and "false" still become "0", and other values, including an existing "1", are left untouched.

I am adding an explicit branch for "true" rather than normalizing every non-empty value to "1". The existing comment promises that arbitrary values pass through unchanged, and callers may rely on custom values. The comment needs updating to describe the new mapping. Tests should cover "TRUE"/"true" becoming "1", "false" and empty becoming "0", and a value like "yes" or "1" passing through unchanged.